The dialog view-holder binding classes resolve each view through a helper with the opaque name `Utils.c`. Examples are the purchase check dialog and the warehouse shelving, transfer-edit and dispatch-out dialogs. A reader cannot tell from the call site that this is a required, type-checked lookup. That makes the binding code hard to review and hard to trust when a layout changes. I want every binding to call the helper by a descriptive name that states what it does. Binding behaviour, field names and error messages should stay exactly as they are.

Today `PurchaseCheckShowDialog$ViewHolder_ViewBinding` fills the fields of its target in its constructor. Each field gets one call of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`, covering the title, the close icon and the part number, brand, name and quality texts. It also covers the three `CarCountLayout` counters (`cclShou`, `cclCan`, `cclFei`), the `cbSelectPrint` image, the scan area, and cancel/confirm. The arguments carry all the meaning: the root view, the id, a description used in error text, and the expected class. The method name carries none. Why the helper is called `c` is unclear. What matters is that nothing at the call site says the view is required and cast to a type.

A neighbouring binding class states the contract in a comment. Each lookup fails at bind time if the id is missing from the inflated layout or the view is not of the expected class, and the quoted field name appears in the error message. That is the behaviour I need to keep. The only problem is readability. A maintainer who adds a field or moves a view in the XML has to already know what `c` means. I plan to switch every call to `Utils.findRequiredViewAsType`, which names exactly that contract. I still need to confirm that `Utils` exposes it with the same parameter order and the same failure behaviour as `c`.

I considered two other options. One is to keep `c` and lean on the comments already in these classes. That spreads the explanation across prose that can drift from the code. The other is a local wrapper per binding class. That adds indirection to each of many generated-style classes for no gain. A straight rename at every call site keeps each line self-describing and keeps the arguments untouched. The ids, the `"field '…'"` strings and the class literals stay the same, so error text and type checks do not change.

The edge cases are the typed bindings. `cclShou`, `cclCan` and `cclFei` must still be checked against `CarCountLayout`. `cbSelectPrint` must still be checked as an `ImageView`, so a `CheckBox` under that id keeps failing. Container fields such as `rllyTitile` (`RelativeLayout`) and `llSelectPrint`/`llScanLayout` (`LinearLayout`) depend on the same check. I am not touching the existing comments. One of them still says a plain view under the count ids "fails the type check in Utils.c", so that wording needs a look once the rename is in.

The same rename has to happen everywhere the old call appears so the codebase reads consistently. That includes `WareHouseOnselfDialog$ViewHolder_ViewBinding`, `WareHouseTransferEditPartDialog$ViewHolder_ViewBinding` and `WareHouseDispatchOutDialog$ViewHolder_ViewBinding`, and probably other binding classes too. After that I should search for any remaining `Utils.c(` callers. If none remain, whether to keep `c` is a separate decision, and I'd check other users before dropping it. The `unbind` method is outside this constructor and needs no change.

A test should inflate the purchase check dialog layout and bind the view holder. It should assert that every field is non-null and of the declared type, with the three counters as `CarCountLayout` and `cbSelectPrint` as `ImageView`. A second case should bind against a view tree missing one id, or holding the wrong widget class under it. That case should assert that binding throws and that the message contains the quoted field name, for example `field 'cclShou'`. This pins down that the rename left the failure behaviour intact.